Several lambda classes and services still declare their assem reference parameters and casts with `app.icons.AssemRef`. We want these to take a Kotlin `KClass` instead, so that callers passing class references type-check and the assem slot and holder fields receive matching types.

Right now `CapturedLambda2` has a constructor taking an `AssemRef`, an `Integer` index and an int tag. It stores the reference in `capturedFirst`. Sibling lambdas cast their stored object back to `AssemRef` when they fill `AssemSlotSpec.ref`, `slotSpec.assemRef` or `ContentAssemHolder2.assem`, and the notice service's `createViewHolder` takes an `AssemRef<? extends DiffItem>`. The assem reference has to be expressed as `KClass` everywhere, so I swap the import for `kotlin.reflect.KClass` and retype the constructor parameter. The field keeps its Object-ish storage, and the index and tag handling stay as they are.

I'm not adding an adapter that converts `KClass` to `AssemRef`. Every consumer moves at once, and a half-migration would leave casts that throw `ClassCastException` at invoke time. Other files need the same change, including their casts, doc comments and `createViewHolder`. I still need to check the remaining `AssemRef` uses. A test should build `CapturedLambda2` with a `KClass` and a null `Integer` and confirm the reference reaches its consumer unchanged.